Some system-service variables in the activities have cryptic names. In MainScreenActivity the ActivityManager is just `m`, and in ChangePropertyActivity the ConnectivityManager is `connMag`. This makes the code harder to read and maintain. They should have descriptive names, with no change in behaviour.

In MainScreenActivity, the code that finds the app's top activity gets the ActivityManager from getSystemService and stores it in a local called `m`. It then calls getRunningTasks on it, bounded by getRunningAppProcesses().size(), and iterates the RunningTaskInfo list. The single-letter name tells a reader nothing, especially since the local is used twice in one dense line. I'll rename it to `activityManager` and update every reference in that method. Nothing else moves: the lookup, the bound and the loop stay as they are.

For consistency I'm also touching IsInternetConnectted in ChangePropertyActivity. There `connMag` reads like a typo, so it becomes `connectivityManager`. These are purely local renames with no fields or signatures involved, so nothing outside these methods needs updating. A successful compile is the main check. Any existing tests of the running-task lookup and the connectivity check should pass unchanged.